The channel-list screens no longer match the sliding menu's API. The news, daily, people and hot screens each read the selected channel through a differently named accessor (getCurrentChannel, getChannelData, getSelectedChannel). The news screen registers for channel changes through a channelView listener hook, and the "local" title-bar button calls mainActivity.toggleMenu(). These calls need to go through the sliding menu's and main activity's current methods. Then picking a channel, or tapping the local button, opens or closes the menu and refreshes the news list as before.

Right now NewsActivity gets the selected channel from mainActivity.slidingMenu.getCurrentChannel(). It calls that in loadChannel and three times in the channel-switch check. It registers itself through slidingMenu.channelView.setOnChannelChangeListener(this), and it handles news_local_view by calling mainActivity.toggleMenu(). The sliding menu activity now names its selected-channel accessor getSelectedChannelData. It notifies through slidingMenuView.listener, calling onChannelChanged on it. MainActivity's menu toggle is updateTitleBar, which chooses scrollToNext or scrollToPrevious based on clickEnabled. Every caller has to follow those names, so here I switch to getSelectedChannelData, register with slidingMenuView.setListener(this), and call updateTitleBar from the local button. DailyListActivity, PeopleListActivity and HotActivity make the same accessor switch. DailyListActivity also moves its local button to updateTitleBar.

I keep the logic as it is. loadChannel still registers the listener in both branches. In the null branch it still re-reads the channel after registering and falls through to showChannelNews, which shows the refresh view if the channel is still null. The switch check still needs both the menu's channel and the local one to be non-null, and their ids to differ, before it replaces the channel and the top image. I could cache the accessor result in a local instead of calling it three times, but that is separate from this rename.

One thing to check: NewsActivity must implement whatever listener type setListener expects, probably with an onChannelChanged method. Its callback has to be renamed to match, or it won't compile. A test should cover three cases. Selecting a different channel in the menu swaps the top image, and for type 1 reloads the list. Selecting the same id does nothing. With no channel available at start-up, the refresh view shows and the listener is still registered. Tapping the local button should open the menu and then close it.